Match entries built from the series and live-match feeds land in model fields whose names say something else. The row-type marker is stored as "total overs". The series id and name go into "match status" and "match result". Team 1 and team 2 go into "venue" and "umpires". Each innings' score, wickets and overs go into a player's score, strike rate and role. The batting and bowling team id goes into "name". Only comments warn about this, so every reader or adapter has to know the mapping. I want the model's names to match what they actually hold, without changing what is parsed or displayed.

In the series browsing screen, each item of the feed's match array becomes a MatchInfo. Today the code calls setTotalOvers(1) to mark a match row, and setTotalOvers(2) on the extra entry inserted at position 1. It puts "series_id" into setMatchStatus and "series_name" into setMatchResult. It writes the "id" of bat_team and bow_team through setName. Each innings goes through createPlayer: "score" into setScore, "wkts" into setStrikeRate and "overs" into setRole. The "team1" object fills a Venue (venueId, venueName, shortName) and "team2" fills an Umpires object. The data is correct, but almost none of the names say what is in them. Several of the comments exist only to explain the mismatch.

The problem is the model, not the parsing. MatchInfo's field and accessor names don't match the data that is actually stored. The fix is to rename them. The row marker becomes rowType. The series fields become seriesId and seriesName. Team 1 and team 2 get their own team1 and team2 fields with matching create, set and get methods. The batting and bowling classes take an id setter and a per-innings score type with score, wickets and overs, and hold a list of those instead of players. Keeping the old names and adding more comments would leave every consumer, such as the adapter's view-type check and its text binding, still reading getTotalOvers, getVenue().getShortName() and the rest. That is exactly the confusion I want to remove. I'm keeping field semantics identical, so behaviour shouldn't change.

In this file the loops become plain. Each pass calls createInnings, fills currentInnings and adds it to the list. Since createInnings makes a fresh object each time, every list entry stays distinct, as it did with createPlayer. The redundant Player local goes away, and I fix the "innigs" spelling in the bowling block. The explicit casts in setBatting((MatchInfo.TeamBatting) null) and setBowling((MatchInfo.TeamBowling) null) look unnecessary. I'll pass plain null, which only compiles if no other overload of either setter makes the null call ambiguous. The compiler will tell me.

Some edge cases need to stay exactly as they are. When "team1" or "team2" is absent, that team is left unset rather than explicitly null. The new comment should say that without the old venue/umpires wording. rowType is a primitive int, so an entry that never sets it reads 0. The adapter treats anything other than 1 as an ad row. The entry added after the loop must still get 2, and match rows must still get 1. Missing bat_team or bow_team still sets null, and callers that dereference those must keep handling that.

Other code has to move in step. MatchInfo needs its fields, accessors, create methods and inner classes renamed. LiveMatchFragment parses the same feed shape and needs the same substitutions. MatchListAdapter must switch to getRowType, getSeriesName, getTeam1 and getTeam2. I should also search the project for any remaining callers of the old accessors, such as detail screens reading getVenue or getUmpires. The inner team class behind team2 still carries umpire-looking fields, and it probably deserves a look later.

A test should feed a sample match object through this parsing and pin down the mapping. It should check that rowType is 1 for match rows and 2 for the entry at index 1. It should check that seriesId and seriesName hold "series_id" and "series_name". It should check that each team's id comes from bat_team/bow_team "id", and that each innings carries score, wickets and overs from "score", "wkts" and "overs" as separate objects. It should check that team1 and team2 carry id, name and s_name. Finally, it should check that a missing team key leaves that team null, and that the adapter still picks its view type from rowType.